On the account details screen, the income and expense totals at the top sometimes show figures for the wrong tab. The screen has an "all" tab, an income tab and an expense tab, and each one loads its own bill statistics. Whichever load finishes last overwrites the summary, even if the user is looking at a different tab. The totals should always match the tab currently selected, so drivers are not shown misleading income or expense amounts.

The event handler receives bill detail results for three cases. For the "all" data it stores income and expense in allincom and allexpense and writes both into mtvTotalMoney1 and mtvTotalMoney2. For the income-only data it stores incom and writes mtvTotalMoney1. For the expense-only data it stores expense and writes mtvTotalMoney2. Nothing checks which tab is visible. The loads probably run in parallel or finish at different times, so a late response for a background tab replaces the numbers for the tab in front.

The fragment already tracks the selected tab in nowchoospos. I'll keep storing each result in its field on every event, since tab switching probably reads those fields to redraw the summary. I'll only guard the setText calls: nowchoospos==0 for the all case, 1 for income and 2 for expense. I also considered cancelling or ignoring the requests for other tabs, but that would throw away cached totals the tab switch needs. A simple visibility guard is the smallest fix that keeps that cache.

I still need to confirm that the tab-change code actually redraws both TextViews from allincom, allexpense, incom and expense. Otherwise a tab whose data arrived while hidden would show stale text until reloaded. If that field is still null, the existing catch swallows the exception. A test should fire each event type while each tab is selected and check that only the matching tab's event changes the summary text. It should also check that the stored values update in every case.